On the money and log screens, a load that does not succeed leaves the screen stuck. When the Passbook filter finds no records or the end date is refused, or the backend cannot be reached, the shimmer placeholder can stay on screen. The Statement screen does the same when offline. On the deliverer log, a refused next page or a failed pull can leave the spinner running, the placeholder showing, and further pages never requested. Every failed, empty or refused load should show its message and then leave the screen ready for the user to try again.

Today the error path on these screens only shows a toast. In StatementScreen, OnErrorMessage just calls showToast, and the offline branch of getStatements toasts directly. Both leave the placeholder that was started before the network check, because only the success handler hides it. DelivererLogScreen is worse. OnErrorMessage dismisses the dialog and toasts, but isLoadMore is set before a page request and cleared only on a good response. A refused or failed page therefore blocks every later scroll. The swipe spinner and the placeholder also stay up. Passbookscreen's empty-data branch hides the list but not the placeholder.

The fix routes every failure (offline, a refused response, a parse exception, no backend) through each screen's OnErrorMessage, and that method resets the UI state. That way each new failure path cannot forget part of the cleanup. In the test file I want to pin down the behaviour the user sees, not the internal flags.

For Passbook, I grab placeHolderLayout once and assert it is GONE after three outcomes. The first is the empty filter with "No records in passbook". The second is the refused end date, where the dialog still sends the new start with the saved end. The third is a filter after stopBackend that toasts UNREACHABLE. For the statement screen, the end of the existing filter test goes offline, applies a new filter, waits for the internetError string, and checks the placeholder.

The deliverer log needs more care. To get a refused next page, I block user 1 through the backend admin call and keep scrolling until the latest toast is "This account is blocked". That needs the ShadowToast import. Then I unblock, scroll back up by 200, and reuse the existing await that scrolls to the end expecting the store's three oldest rows. If isLoadMore were still stuck, that await would never finish. So the existing assertions on row 12 ("Order ID : 5010", "Log Type : pick") now also show that a failed page frees the next one. Scrolling back the small amount matters because the trigger probably depends on the last item becoming completely visible again.

Finally, I scroll to the top, stop the backend, pull, and wait for UNREACHABLE. Then I assert the placeholder is gone and pull once more. The second pull only means something if the spinner was really reset. I expect the pullToRefresh helper to depend on that, but I should check how it behaves when the view is already refreshing. Other screens get matching checks, such as the stores list refresh and My Menu without a backend, so the same rule holds across the app.